The audio cache service can lose data in two ways. When I switch to a file that has no cache yet and ask for entries to be merged, the entries already in memory are dropped instead of being merged with what loads from disk. Also, edits made while a save is still running get treated as saved when the save finishes, so they are never written. Both should be kept and saved.

In setCurrentFilename, when getCache(filename) returns null, the code always builds a fresh AudioCacheMap, registers it and starts loadFile. With merge set, the doc says entries of the previous map are copied into the registered one, but in this branch the previous map is simply replaced, so its entries vanish. The fix is to keep the current cache when merge is true and cache is non-null. That map is what gets registered under the new name, so the LOADED handling later merges the disk entries into it. It still needs the statusListener reassigned, and if cache is null we fall back to a new map. I should check that the LOADED path really merges into the registered map rather than overwriting it, and that the old filename's registry entry sharing the same object is harmless.

For saving, the SAVED receiver sets lastSavedTime to the current time, which is later than any lastChangedTime stamped during the save, so dirty checks probably treat those changes as saved. I'll record saveStartedTime where the save intent is fired, next to savingFilename, and use it as lastSavedTime. Any change after the save started then stays newer and gets saved next time. Tests should cover a merge into an unregistered file keeping the old entries after LOADED, and a change made between save start and SAVED still counting as unsaved.